The "start identify" button on the crop screen has to work in the classify module as it stands now. Its shared click listener also carries branches for closing an upgrade screen and saving a share image with a storage-permission request. It reaches those and the crop view through types and accessors the module probably no longer provides, so the identify flow can't be built or exercised. Tapping the button should crop the chosen photo to PNG and hand the result to the crop screen. With no network it should show the no-network toast, and repeat taps during a crop should do nothing.

Right now `DispatchClickListener.onClick` switches on `action`. Action 0 casts the target to `AppUpgradeActivity` and finishes it. Action 1 casts it to `ShareActivity`, reports a gallery share, and either saves the bitmap or asks for `WRITE_EXTERNAL_STORAGE` through `PermissionRequester`, `ShareCallback` and `PermissionResultHandler`. Every other action is the crop start. It checks connectivity and toasts `no_network_error` via `fragment.j()`. It ignores the click if `cropDialog` is already showing. Otherwise it casts `binding.ucropView` to `UCropView` and calls `cropAndSaveImage(PNG, CropFragment.CropCallback(fragment))`. The crop path is the one the identify screen depends on. It is tangled up with upgrade and share code and with an unclear accessor `j()`, and those probably don't resolve against the current classify module.

I'll strip the listener down to the crop path rather than split it into separate listener classes. That keeps the class and its constructor, so existing crop call sites need no edits. The `when` keeps only its `else` branch, so any action value now starts cropping and the class doc has to say the target must be a `CropFragment`. Any caller still passing 0 or 1 with an upgrade or share target would now hit a `ClassCastException`. I still need to search for such callers and move them to their own handling. For the toast I use `fragment.requireContext()`, which is readable and throws clearly if the fragment is detached. The crop view comes straight from `binding.cropView` without a cast. The callback becomes the standalone `CropFragmentCallback`, which now implements uCrop's `BitmapCropCallback` (`onBitmapCropped` / `onCropFailure`). The crop image view's `cropAndSaveImage` takes a compression quality, so I pass 100. PNG is lossless anyway, so the value probably matters little.

The connectivity check and the dialog guard stay as they are. The reporting event `start_identify_btn` and the PNG format also stay the same. The failure path now lives in `CropFragmentCallback`, which reports `crop_fail` and toasts `crop_failed`.

A Robolectric test of the identify flow should pin this down. It should agree to privacy in `SettingsStore` and give the fake camera a back lens with flash. With the network down, tapping start should show the `no_network_error` toast and leave the dialog closed. With the network up, it should show `cropDialog`, start exactly one crop even after a second tap, and deliver a PNG result to the fragment through the callback.